Several screens use one-letter locals such as `s` or `m` for values that have a real meaning: the saved printer device type, a scanned customer code, a new transaction local id, parts of a time string. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the printer settings fragment, the loop over `deviceDataModels` reads `printerModel.getMemo_1()` into a local called `m`. It compares that value with each model's device type and skips empty values. A reader has to work out that memo_1 holds the saved device type, which then decides `positionType` and `mPresenter.devicePrint`, while memo_2 supplies the device id. Renaming `m` to `savedDeviceType` puts that meaning at the point of use. I keep the equals check and the `TextUtils.isEmpty` check as they are, in the same order, since this is a rename only.

The same cleanup covers the other screens that use `s` for a scanned code, a generated local id, and split time parts. Each of those is also a pure rename inside its own scope, and none of them changes a field or method signature. Nothing new needs a test. The existing behaviour, such as restoring the selected printer from saved memo values, should simply still pass.